Several screens and view models send their navigation calls to the account navigator under names it does not answer to: popping to a route, popping and navigating in one step, resetting to a route, popping back to a route, and replacing the top screen. These calls currently fail. The navigator should accept each of them and map it onto its existing back-stack behaviour, so that these screens move through history correctly.

AccountSource already has navigateReplacing(route, popUpTo, inclusive), a navigateToMainTabs path for after sign-in, and a backStack with current(), pop, isMultiStack, topLevelKeys and resetToTopLevel. ActionDispatch and the view-model types now hold AccountSource as their navigator. They call navigatePopping, the static popAndNavigate, popBackTo and resetTo, and probably replaceWith as well. So the fix is thin aliases over behaviour that already exists, not new navigation logic. navigatePopping forwards to navigateReplacing with the same arguments. popAndNavigate forwards with inclusive set to true, because that is its default.

The base AnalyticsTracker gains resetTo, which just calls navigate. AccountSource overrides it. When the stack is multi-stack and the route is one of topLevelKeys, it resets to that tab alone. Any other route, such as the home screen after sign-in, goes to navigateToMainTabs rather than becoming a lone entry. popBackTo calls pop(route, false), so the route stays on top. replaceWith has to handle an empty stack: if current() is null it navigates, otherwise it replaces the top entry inclusively. Tests should cover resetTo on a top-level key, on a non-key route and on a single stack, popBackTo keeping its target, and replaceWith on an empty stack.